The resource bundles reach the shared font cache through an accessor called `aUq()`. The name says nothing about what it returns, which makes these files hard to read and maintain. Every call site should use a clearly named singleton accessor, and fonts should resolve exactly as they do today.

In this German Pinyin difficulty control bundle, the three shared fonts are built by calling FontCache.aUq().getFont(...). These are dialogFont at plain 9, buttonFont at plain 8, and buttonFontBold at bold 8. The accessor's name gives no hint that it hands back the process-wide cache, and it is unclear why it is named that way. The same pattern runs through many sibling bundles, including the German author-profile, FTUX, Pinyin FTUX and difficulty-control bundles, the French Pinyin difficulty control bundle and the large Russian reader bundle. So I'm renaming the accessor to getInstance() on FontCache and updating every caller in one pass. Fixing only this file would break compilation elsewhere.

I won't replace these calls with new Font objects. The FTUX bundle notes that the cache exists so identical specs share one instance. The font names, styles and sizes stay exactly as they are, so only the accessor changes. FontCache itself and any remaining callers in other files still need a look. A test should confirm that getInstance() returns the same cache every time and that a given bundle's font keys resolve to the same face, style and size as before.